In the hand-written Binder stub for IProxy, the enable transaction handler stores its unmarshalled argument in a local with the generic name param. That hides what the value is. Sibling stubs have the same problem. The handlers should use names that say what each argument represents, with no change in behaviour.

In onTransact, the TRANSACTION_enable case enforces the interface descriptor. It then reads a presence flag, and when the flag is non-zero it builds an AidlWrapper from the parcel into a local called param. That value goes to enable, and the reply carries the result, writing a flag of 1 when the result is non-null. The name param says nothing. The wrapper handed to enable is probably a callback, so I am naming it callback to match how enable uses it. The same rename happens in IServicesBinding's register case (wrapper and bundle) and in all three IP2pDiscoveryCallback cases (peer).

This is a rename only. The read order, null handling, reply writing and transaction codes all stay as they are, and the existing comments stay too. Because nothing about behaviour changes, no new test is needed. An existing round-trip test for enable should keep covering the case where the wrapper is present and the case where it is null.